The text-object editor's caret and crack positions use unclear field names, and paragraph index is stored under different names in different classes. The container's partial-repaint method also has an odd name. Consistent, readable names are wanted so editing code stays maintainable.

In PageHolder, the code that places the caret from a y coordinate sets caret.index to 0. It increments it for each paragraph whose bounds it skips, and returns true at the first paragraph whose bottom reaches y. If none does, it moves the caret to page end. So index is really a paragraph index. Elsewhere the same value is being renamed to paraIdx, with lineIdx, posInLine and updateRtfPos() for the other opaque caret members. I use caret.paraIdx here so one name means one thing. I should check that Caret no longer declares a separate index field that someone still reads.

The range-painting loop repaints each painted paragraph's bounds, offset by offx and offy. It does this through the owner's four-argument repaintImage. The TextobjContainer interface is renaming that method to repaint(x, y, width, height), which matches the AWT name implementers already have. So the call here must follow, and every implementing panel probably needs a look too. The behaviour should not change, so tests should pin it. A y below the last paragraph should leave the caret at page end. A y inside the second paragraph should give paraIdx 1. Painting a selected range should still repaint exactly the offset paragraph rectangles.